The checkout analytics payload cannot take cart items whose product id or product category is missing; the function only accepts non-null lists of ids and categories. The "products" field should also report each category's name rather than its metadata value. Checkout tracking should still work when item data is incomplete.

The builder for the checkout event map in BaseCheckoutViewModel takes itemIds as List<Long>? and itemCategories as List<Analytics.ProductCategory>?. It renders "items" by joining toString() of each id, and "products" by quoting each category's metadataValue. Callers that map cart items probably produce lists with nullable entries, and right now they have to filter those out or the code does not type-check. I'll widen the element types to Long? and Analytics.ProductCategory? so that a list with gaps can be passed straight through. For products I'll switch to c?.categoryName, which is the value the event is supposed to carry. Nothing else in the map changes.

Widening the types means a missing entry is kept, not dropped. A null id prints as null. A null category prints as a quoted "null" string, because the safe call goes inside the quotes. I accept that for now; removing the entries would throw off positional alignment with the other list. Before the checkout caller passes cart items, it needs Product.getProductCategory() in the same call form as Group. A test should assert the exact "items" and "products" strings for a list that mixes null and non-null entries.